This view still calls the shared Android library through members whose names say nothing, like `f_2.c`, `d_2.j`, `d_2.m`, `@a_2` and `.h(...)` on the refresh layout. It also imports helpers from packages that are being merged. Sibling views now use the library's readable API and the merged packages, so this one no longer matches them and will stop compiling once the old packages go away. It should build against the current helper and library API, with every click, image load, list layout and refresh working as it does today.

PindaoView, the channel screen, still uses the old surface of the shared library. Images load through `f_2.c(url, R.drawable.default_image, R.drawable.loading_false, imageView, null)`. Activities open through `d_2.j(SomeActivity.class)`, or through `d_2.m(SomeActivity.class, key, value)` when an extra is passed. The two "more" links are wired with `@a_2(ids = {...})`. The tag-result refresh layout starts its refresh with `.h(0, 400, 0.5f, false)`. It isn't clear from the code what any of these names mean. Next to these calls are helpers imported from `widget`, `injection`, `helper` and `adapter`. The sibling views, ShouyeSubjectCell, ShouyeView and HotSubjectView, are moving to `inject`, `util`, `utils` and `recycler`, so this class has to move with them.

The calls map one to one. `ImageLoader.loadImageWithOptions` takes the same five arguments as `f_2.c`, with the same placeholder drawables and null callback. `ActivityLauncher.start` covers both the bare-class form and the class-key-value form. `@OnClick(ids = ...)` replaces the annotation. `autoRefresh(0, 400, 0.5f, false)` is SmartRefreshLayout's own name for the call, so I keep all four arguments exactly as they are. It is made in three places: `onPageSelected`, the top tag click and the sort condition click. The first two set the layout to VISIBLE before the call and the sort handler does not. That stays unchanged.

On the helper side, `TitleBarHelper.apply(getContext(), titleFL)` becomes `StatusBarUtils.fitStatusBar(getContext(), titleFL)`, the same call ShouyeView makes for its top bar. `ViewUtils.dp` becomes `dp2px` for the tab padding (20), offset (0) and indicator height (2). The recycler helpers change type. `LinearHelper` becomes `LinearBuilder`, with `horizontal()`/`vertical()` and a four-argument `divider`. `GridHelper` becomes `GridBuilder`, with `spanCount` and a five-argument `divider`. I carry every spacing value across in the same position. `refreshHelper.bind` becomes `bindLoader`, the name `loadHelper` already uses, so both take the movie adapter and a fresh `LabelMovieLoader`.

I'm not adding a local wrapper or keeping the old names as aliases, even though the code almost invites one. The other views are switching to the library's names directly, so a shim here would leave this class as the one place where people still have to learn `d_2`. A straight rename keeps each call site readable and lets the compiler flag anything I miss.

There are a few edge cases to watch. The top tag grid calls `RecyclerHelper.grid()` and then swaps in a horizontal `SpanLayoutManager` with span 2 through `topLabelHelper.recyclerView`. That only works if `GridBuilder` still exposes `recyclerView` and `RecyclerHelper` still has the nested `SpanLayoutManager`, so I need to check both. I also want to confirm that `fitStatusBar` pads the bar the way `TitleBarHelper.apply` did, and that `dp2px(0)` still returns 0. The `FooterAdapter.ItemClickListener` signature and `init()` must be the same in the `recycler` package. ShouyeSubjectCell also renames `setupItemClick` to `init`. This class already calls `init()` everywhere, so it shouldn't need that change, but I'll confirm the method exists. Other imports in the file, such as `widget.PagePagerAdapter`, `widget.TabNavigatorAdapter`, `indicator.IndicatorPageListener` and `loader.RecyclerLoader`, aren't covered by this rename and probably still need a look.

Testing starts with the project compiling with the old packages gone. Beyond that, a check should pin down the following. Tapping hot-subject "more" and actress "more" opens HotSubjectActivity and NvyouMoreActivity. Subject and hot-subject items open HotSubjectActivity2 with the right "categoryId". An actress item opens NvyouInfoActivity with "actressId". Banner slides load the URL for their position. Switching to the second tab, tapping a tag or picking a sort each starts a refresh of the tag results, and the sort click does not change visibility.